The alarm receiver builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the receiver breaks there. The alarm should still post the same notification on current platforms: ticker "Wake up alarm", title "Alarm!", auto-cancelling, and opening the app when tapped.

Today the receiver creates the Notification with the stat_notify_more icon, the ticker "Wake up alarm" and the current time. It then calls setLatestEventInfo with the title "Alarm!", null content text and the pending intent. After that it sets FLAG_AUTO_CANCEL and posts under a fixed id, so each alarm replaces the last one. That setter is deprecated, and later SDKs drop it, which is the cause of the breakage. I am moving to Notification.Builder and mapping each field directly: small icon, ticker, when, content title and content intent. Content text was null before, so I leave it unset. I probably could use NotificationCompat from the support library the project already pulls in. The framework builder is the smaller step, but I still need to check it against the minimum SDK.

I keep the separate assignment of flags after build() instead of calling setAutoCancel. That way the flags end up exactly FLAG_AUTO_CANCEL, as before. A Robolectric test should run the system's path: send the boot broadcast, fire the scheduled alarm, then read the posted notification. It should check the title through extras, the ticker text and the flags. It should also check the started activity and the toast the receiver shows.